The personal details screen has a mobile number row and an email row, but the view model behind it has no handlers for editing either one. Tapping them should behave the way phone editing already does elsewhere. If the user lacks the needed permission, show the permission error sheet. Otherwise open the phone or email edit sheet. When no phone number exists yet, go straight to the phone screen with an empty number, since there is nothing to change.

PersonalDetailsViewModel22 already handles name, date of birth, questionnaire and other edits. Each is wrapped in launchUnique with its own key so repeated taps don't stack. Phone and email have no entry points. I'll add onClickEditPhone and onClickEditEmail under the keys "edit_phone" and "edit_email". Both paths are identical except for the permission to check (USER_PERMISSION_UPDATE_PHONE or USER_PERMISSION_UPDATE_EMAIL) and the target sheet, so I'll share a private suspend helper instead of copying the flow. The permission check goes through resolveUserAction with userService. A PermissionError becomes BottomSheetContent.PermissionErrorContent, following the OnClickEditPhoneJob behaviour. I still need to read resolveUserAction's contract: which callback receives the error and which runs when the action may proceed. The names alone don't make that clear, so I have to wire the branches to match its real semantics.

The one edge case is phone with no number. If currentState.hasPhoneNumber is false, I send Action.OpenEditPhoneScreen("") instead of opening the EditPhone sheet. Email always opens its sheet. The test needs a UserStatus it can control, so vm() gets a parameter for it. The test grants both update permissions and checks two things. First, onClickEditEmail sets bottomSheetContent to EditEmail. Second, onClickEditPhone emits OpenEditPhoneScreen(""). That second check probably depends on the fixture profile having no phone number, which I should confirm.